When the floating logo sits on the right edge and is tapped, its popup does not line up vertically with the logo the way it does on the left side. The right-side popup should open beside the logo at the same height, matching the left-side behaviour.

In the left-side branch, LogoClickListener calls showAtLocation with Gravity.LEFT | Gravity.CENTER_VERTICAL and passes logo.layoutParams.y. The comment there says that y is measured from the vertical centre, because the logo's own window does that too. The right-side branch uses only Gravity.RIGHT with the same y. Without a vertical gravity, the system probably measures y from the top of the screen. So the same offset puts the popup somewhere other than next to the logo. The fix is to add CENTER_VERTICAL to the right branch so both sides read y the same way. I prefer this to converting y into a top-based coordinate, because the offset already matches the logo's window and converting would need the screen height.

The horizontal offset of v.getWidth() stays as it is. For the test, after the popup is closed, I tap the logo container at 300, 300, which puts it on the right side. I then assert that isLeftSide is false, that the suspension view's root gravity is Gravity.RIGHT | Gravity.CENTER_VERTICAL, and that y is 40.